Our network request helpers choose the log level for a failure in several different ways. Some call a `logLevel()` extension function, some read a `logLevel` property, some call `toLogLevel()`, and some call `UiSupport.logLevelFor`. We want every request path to pick the level from a throwable through one shared entry point. That way the mapping behaves the same everywhere and lives in one place.

In `mutePhoneNumberRequest` the level is set in three places. In the two HTTP error branches, a status in 401, 403, 404 or in `extraWarningCodes` gives `LogLevel.WARNING`, and anything else falls back to `errorCause.logLevel()` or `e.logLevel()`. The network-exception branch passes `e.logLevel()` straight to `Logger.log`. Other request files reach the same decision through a property, `toLogLevel()` or `UiSupport.logLevelFor`. That is probably the same mapping under different names, which makes it easy for the variants to drift apart.

I'll replace each fallback call with the top-level `logLevelFor(throwable)` and swap the `unnamed.logLevel` import for `unnamed.logLevelFor`. I'm not adding another extension, because one plain function matches what the `UiSupport` callers already use. The WARNING status checks stay as they are. I still need to check that `logLevelFor` gives the same level the old extension did for each throwable type, `CancellationException` included. A test should pin that mapping down, and it should confirm that the listed status codes still log at WARNING.